The JsXhrServiceTest class has a test for issue 12 #22, a failed init being retried in the same session. It rewrites the JVM-wide jsfund.initialUrl system property and never restores it if an assertion fails midway. It also fakes HttpServletRequest and HttpSession with hand-written reflection proxies. This makes the class fragile and ties it to the servlet API. I want that test and the imports only it uses taken out, so the rest of the class runs without that shared state or dependency.

The test failedInitIsTriedAgainInTheSameSession builds an HttpSession from a java.lang.reflect.Proxy whose handler stores on setAttribute and answers every other call with attributes.get(args[0]). Any call with no arguments would probably throw rather than return something sensible, so the stub only works while getInitFace happens to touch the session in one narrow way. The request proxy returns the session from every method, whatever the return type. The test first points jsfund.initialUrl at server.url("/nothing") and expects a result of -1. Then it points it at the mobileservice page and expects fund code "000001". If the first assertion fails, the property stays on the broken URL for every later test in the same JVM, and the failures spread in a way that is hard to read.

I could patch this with a try/finally that restores the property and a more careful stub. But the test would still hang on the internals of how getInitFace uses the session, and it would keep the javax.servlet imports in a class that otherwise only exercises JsXhrService through plain calls and a local server. Removing the test is the smaller and more honest step. Whether the retry-after-failure behaviour needs coverage elsewhere still needs a look. I am not changing that behaviour here.

Beyond the method itself, I need to drop the imports that only it used: InvocationHandler, Method, Proxy, HttpServletRequest and HttpSession. Map and HashMap stay, since other code in the class may still use them, and I should check that before touching them. The neighbouring tests, the verify-image check above and the issue 12 #3/#10/#13/#14 date and decimal test below, stay as they are. The class should still compile and pass without the servlet API.